The home screen's recommended article opens in a web view, but the test only checks the loaded address, which points at a placeholder id. Nobody checks what the page actually shows. The recommendation should open the real seeded item, and its page should display that item's title and body, because users see the content and not the URL.

Right now the home test follows the main screen into HtmlRecommedActivity and asserts only that the web view's last loaded URL is the recommend.html page with id=2. That would still pass if the backend served an empty or broken page. The recommendation should point at the seeded article, id=6046. I want the test to fetch what the backend serves at that address and check for the heading "客户为什么在前十秒挂电话" followed by its opening paragraph, which starts "开场太长".

I'll use a shared served(url) helper in AppTestSupport rather than inspecting the web view. Robolectric's shadow records the URL but doesn't render anything, so reading the backend over HTTP is the honest way to check the page. Other tests can use the same helper for item pages and work-log pages. The id and the HTML the backend serves under the recommend path probably have to change together in the fake backend's seed data, so that still needs a look.